Premium 16:9 clip tiles show a loading spinner where a premium badge belongs, so users see a perpetual "loading" state instead of being told the clip is premium. Tiles flagged as premium should display the premium badge, and non-premium tiles nothing in that spot.

Right now `ClipTile169` passes a lambda to the `loadingIndicator` slot of `TileScaffold169`. When `model.showPremiumBadge` is true, that lambda renders `LoadingIndicator()`. The flag is correct but the component is wrong: a premium item gets a spinner. The comment next to it even admits the loading indicator is tied only to the premium flag. The same pattern probably repeats across the other 169 tiles (VOD, episode, linear channel and so on), so those need the same fix for consistency.

I'll keep the slot and the `showPremiumBadge` condition as they are and render the premium badge component from `tilecomponents` instead. This drops the `LoadingIndicator` import from this file. Renaming the scaffold's `loadingIndicator` parameter would be clearer, but it would touch the scaffold and every caller, so that can come later. The nearby comment still talks about a loading indicator and should probably be reworded. A test should check that a premium clip tile shows the badge and no spinner, and that a non-premium tile leaves the slot empty.